The success check for the server envelope's "code" field is a bare 200 literal, repeated in RequestBean and in the technician app's Rx observers. A single shared definition of the success code is wanted, so the code reads clearly and every caller agrees on what counts as success.

Right now RequestBean parses the answer, reads "code" and "message", and compares code to 200 in two places. The first decides whether to pull "data" out and fill the parts. The second, inside the hand callback, chooses between listener.onFailure and onSuccess. RxBaseObserver and RxHttpObserver make the same 200 comparison against envelope "code". None of these literals is tied to the others, so a change to the backend's success convention would mean hunting down every copy.

I'll point all of them at a SUCCESS constant on HttpResponse in com.bradano.httpapi.response. That package sits next to the http package and the Kotlin modules already pull it in. It beats a private constant in each file because the one meaning stays in one place. I assume its value is 200, though I still need to confirm that, and that it is a compile-time int so both the Java int comparison and Kotlin's nullable Int equality keep working. A test should check that code 200 still calls onSuccess and that any other code calls onFailure with the message.